The bottom bar's fifth tab is "Profilim", which opens the user's own profile. Notifications, which staff need to check often, have no tab and are only reachable some other way. The last tab should open the notification list instead of the profile, leaving the first four tabs (home, personal, Sana Değer, search) in place. The instrumented tests must follow this. They should stop treating the profile as a bottom tab, reach notifications the way a user does, and find the chat bot that the floating button opens.

Right now the bottom menu lists homeFragment, navigation_personal, navigation_value_for_you, searchFragment and navigation_my_profile. The BottomBarActivityTest order check pins that list. In NavigationTest, the tab test ends by checking that the navigation_my_profile node is a ProfileFragment destination whose isMyProfile argument defaults to true. notificationRowOpensItsScreen gets to the list by calling navController.navigate directly, because no tab leads there.

I'll swap the last menu item for notificationListFragment, which probably also needs the bottom menu resource and the graph changed. Then I'll update the expected order in BottomBarActivityTest. The profile check no longer describes a tab, so I'll drop it from the tab test and rename the test to what it still covers: Bana Özel and Sana Değer. For the notification test I'll set navView.selectedItemId to R.id.notificationListFragment instead of navigating directly. That way the new tab wiring is exercised end to end rather than bypassed. The rest of that test, selecting a row and opening its screen, stays as it is.

The chat bot opened by the fab is a dialog destination, and a dialog is not the host's primary screen. So waitForScreen, which reads the current fragment, is the wrong way to wait for it. NavigationTest already works around this with an inline search of the NavHostFragment's child fragments, while ChatBotTest uses waitForScreen. I'll move that search into a generic waitForDialog helper on AppRule. It waits until a fragment of the requested type is among the host's children and returns the single match. Both tests will use it, so the two chat bot tests stop looking for the dialog in different ways. The tests should pin down the new menu order, that selecting the notifications tab shows NotificationListFragment, and that the fab's chat bot is found and answers into GetPermissionFragment.